The lesson summary screen, like several adapters and score listeners, calls the analytics logger and the score-percentage helpers through short cryptic names such as `n.b(this)` and `c.a.c.a.a_2.x`/`B`. Nobody can tell what these calls do. They should read as the Facebook events logger and as plainly named formatting helpers, with the displayed percentages left unchanged.

In the summary activity, onCreate calls `n.b(this)` from a package named `c.c.h0`. Elsewhere that same call is assigned to an events-logger field, and the SignUp screen is moving to `AppEventsLogger.newLogger(this)`, so this call probably creates the Facebook app events logger. I'll use that named SDK call directly. The progress animation computes `a_2.x("00", a_2.B(lessonScore, 100.0))`. From how it is used, `B` probably multiplies the score by 100 and `x` formats it with "00" and parses it back to an int. I'll route both through a shared `FormatSupport` class with `scale` and `formatToInt`. A shared class is better than inlining the arithmetic at each call site, because it keeps rounding identical across all the screens.

The same substitution has to happen in LeaderBoardAdapter2, CardStatusAdapter, ScoreOverviewListener, and the two score listeners that multiply by 100 inline. The null branch that passes 0 stays as it is. A test should pin the helper's output to the old behaviour for fractions such as 0.755, 0.999, 0 and 1.0, so that rounding versus truncation does not shift the colour bands at the 40 and 70 thresholds.